The `c_2` field in the Google sign-in registration activity is named `requestConfig`, while the same kind of holder is named differently on other screens. Its `c` value is used as the request URL. Rename it consistently so readers can see that it supplies endpoints.

In `GoogleUserRegistration`, the field `requestConfig` is a `c_2` built with argument 10. Its `c` value is cast to String and passed as the first argument to `CreateUserRequest` in `registerUser`. `FacebookRegistration` holds the same `c_2(10)` under the same name. `OTPScreen` and `UpdatePasswordScreen` call it `touchHelper`, and the OTP listeners read `touchHelper.c` into a variable named `endpointUrl`. The name `requestConfig` is vague, and `touchHelper` is misleading. Since `c` is used as an endpoint URL, I am naming the field `endpoints` in all four classes.

This is a rename only: the type, the constructor argument and the `.c` access stay the same. Because the field is public, every outside reader has to change too. In `ApiRequestHandler` that means `googleUserRegistration2.requestConfig.c` and the Facebook equivalent. The OTP listeners and the update-password listeners need the same update. I still need to search for any other remaining `requestConfig` or `touchHelper` references. A compile check is the real test; behaviour should stay identical.